The app's home screen calls (home data and mall performance), like the other API calls, still go to the backend over plain http. Every request, including these two, should use https so the app works where cleartext traffic is refused.

In HomeDataHttp, getHomeData and getMallPerform post to hardcoded http URLs on the mall host. The same pattern repeats across the other Http model classes: category, offline stores, goods, open-store and the image upload endpoint. The cause is simply the scheme baked into each literal. Changing some calls and not others would leave the app mixing http and https.

The repeated host strings suggest pulling them into a shared base URL. That would be a bigger refactor across many classes, though, so I'll change only the scheme and keep the paths and parameters the same.

One edge case matters. In GoodsHttp, each OkHttpUtils.delete call passes the same URL as the post that follows it, probably as a key. Both strings have to change together so they still match.

I still need to search the project for any http literal I've missed and check the network security config. A test should confirm that these requests go out with the https scheme to the same paths.